The text keyboard command runner still depends on the old step-kind type and its nine-key-specific letter step. The command-step definitions are being unified under a shared command step type, where the single-letter step is no longer tied to the pinyin nine-key layout. The runner needs to work against that unified type so scripted commands keep typing exact letters correctly.

Right now the runner checks `TextKeyboardStepKind.PinyinNineKeyLetter` in three places. Two are in the checks that decide whether a command types text; there it is treated as typing, the same as a non-empty `Input`. The third is in the step executor, which takes the step text, requires exactly one character via `singleOrNull()`, and returns false without logging if it is anything else. The step kinds now live in a shared `CommandStep` type, and that type names the single-letter step `ExactLetter`. The new name describes what the step does, sending one exact letter, rather than one layout that uses it.

To keep this edit small, I'm importing `app.keyboard.CommandStep` under the alias `TextKeyboardStepKind` rather than renaming every reference. Then only the letter case changes, and `Input`, `SelectPinyinSegment`, `SelectCandidate` and `DiscardComposition` resolve as before, assuming `CommandStep` defines them. I still need to confirm that, and also whether the old type definition should be deleted. Other producers of steps will need the rename too. Tests should check that an `ExactLetter` step counts as typing, and that text which isn't a single character makes the step fail.